In the memory game, taps on cards are sometimes ignored: the learner taps a card and nothing turns over, especially on quick taps. The current selection is also not available to anything that starts observing after it was made. Every tap should count, and the current selection should stay visible. The screen model also has to keep compiling now that the audio player's stop call has a new name.

Right now selectedCardPosition is a MutableSharedFlow with no replay and no extra buffer. With zero capacity, an emission either suspends until every subscriber is ready or, through tryEmit, fails or is dropped outright. selectCard is probably a plain non-suspending call from the fragment's click listener, so it likely uses tryEmit or fires off an emit, and a tap that lands while the scan downstream is busy can be lost. Giving the flow extraBufferCapacity = Int.MAX_VALUE means every tap is queued. The filters downstream still drop taps on found or animating cards, so an unbounded queue of positions is harmless. The scanned selection is shared with shareIn and no replay, so a collector that subscribes later, for example when sharingStarted restarts the upstream, misses the current pair. Replay = 1 keeps the latest selection for it.

stopAudio now has to call audioPlayerViewModel.stopPlayback(), to follow that class's rename. A test should tap two cards in rapid succession and check that both reach the selection and form a pair. It should also check that a subscriber arriving after a tap still gets the current selection.